When someone creates a design and then opens its page grid, the info icon shows the wrong size. It only shows the correct size after the user reopens the design from their saved designs. The info should be right straight after creation, because people check the size and base price before editing.

Right now the second step of createUserCopy asks the server for the copy. It stores the template's details under the new id and then stores the pages with storePages. The stored record therefore carries the template's details, not the design as the server keeps it with its default size. The test hides this. Before opening the grid it calls getUserProduct(0) on a fresh DMYearBookImpl, which imitates reopening the design from the saved list so the server's version gets stored. Without that call, the grid built right after creation probably shows the template's size.

I could make the grid fetch the product itself. Instead I will fix creation, because the editor opens next as well and both read from the phone. After a copy is created, when newUserCopyId[0] is not 0, I will call getParticularUserProductRemote for that id and then run storePages. That fetch must not fail creation. Its elements are ignored and its errors are swallowed, and storePages is deferred so it only starts afterwards. The test then drops the workaround and checks that the info icon of a design just created shows its name, size and base price.